Precondition failures across the codebase go through a helper with an unreadable name: `in.j(...)` raises an illegal-state error, and `in.f(...)` raises an illegal-argument error. In the coroutine state machines of the timeout class, the "call to 'resume' before 'invoke' with coroutine" guard calls `in.j`. Reading one of these call sites tells you nothing about what happens. Calls into that helper should instead say which kind of failure they raise. Behaviour and messages must stay exactly as they are now.

In `TimeoutCoroutine`, each `invokeSuspend`-style block switches on `label`. When the label is neither 0 nor a state it knows, it calls `in.j("call to 'resume' before 'invoke' with coroutine")` and then returns or assigns null. The same guard, with the same message, appears in `ColorSchemeObserver`, `ScopedFlowCollector` and `WallpaperColorTracker`. Other classes use `in.j` for unrelated illegal-state checks, for example the Lsq2 check in `VelocityTracker1D` and the Map.Entry retention checks in `ArrayMapEntryIterator`. `in.f` is used for "Failed requirement." and range checks. The problem is only naming. `in` is also a Kotlin keyword, so every Kotlin call site has to write it with backticks.

I am moving these calls onto a `Checks` holder with intention-revealing names. `in.j` becomes `Checks.illegalState` and `in.f` becomes `Checks.throwIllegalArgument`. I considered keeping `in` and only renaming its methods, but that still leaves the backtick-escaped keyword at every Kotlin call site. Inlining `throw IllegalStateException(...)` would change the control flow in `TimeoutCoroutine`. Each guard is followed by `return null` or `value = null` / `u = null`, and those statements only make sense if the helper is an ordinary call, probably one that throws. So swapping only the call target is the smallest change that keeps everything else identical.

Every caller of the old methods has to move over, in Kotlin and Java alike, including the `throw null;` pattern in `VelocityTracker1D`, which stays. I still need to check whether `in` has other methods and other callers before removing it. A test should pin down that resuming one of these state machines with an unexpected label still raises an IllegalStateException with the exact message. It should also pin down that the `ArrayMapEntryIterator` and `DispatchingThunk` paths raise the same exception types and messages as before.